The signed-in user is reached through two differently named fields on the application object: `loginUser` in some places and `user` in others. This makes it unclear which one holds the current session. Every caller should read the same single current-user field, so id and token always come from one source.

In AddFriendRequestRunnable the request message takes its requesting user id from `app.loginUser.id`. Its content string starts with `loginUser.nick`, falling back to `loginUser.loginId` when nick is null. Other classes read the same signed-in user through `app.user` or `application.user`. Having two names for one concept is the problem, because a caller could read a field that is not set for the current session. I'm consolidating on one name, `currentUser`. I'm not keeping `loginUser` and `user` as aliases, since aliases would keep the ambiguity alive.

Here I only swap each `loginUser` access for `currentUser`. The nick-or-loginId fallback and the appended request text stay as they are. Every other reader of `user` or `loginUser` has to move too: the friend, location, push, feedback, settings, event and image classes. I also need to check wherever the field gets assigned at login, probably on the application class. A test should confirm that the add-friend message carries the current user's id and nick, or loginId when nick is null.